The RecommendationExtension message class and its sibling extension classes do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite raw and without imports, and they refer to FieldType unqualified. The class also asks the runtime for a parser through a lookup helper, and it returns no answer for the memoized-initialization query. The class should build cleanly, register its extension at field number 1682 on ElementProto, and parse and report itself as initialized like any other lite message.

Right now the class extends a raw GeneratedMessageLite with no imports for it, for MessageLiteOrBuilder, or for WireFormat. The static block passes a bare FieldType.MESSAGE to newSingularGeneratedExtension. In dynamicMethod, ordinal 6 returns getParserForClass(RecommendationExtension.class). Nothing handles ordinal 0, so that call falls through and returns null. I plan to import the three protobuf types and parameterize the superclass as GeneratedMessageLite<RecommendationExtension, MessageBuilder<RecommendationExtension>>. I will qualify the field type as WireFormat.FieldType.MESSAGE. For the parser, I will build a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That ties the parser to the instance already registered in the static block and avoids relying on a class-keyed lookup. For ordinal 0, I add an early return of (byte) 1 so the message always reports itself as initialized. That fits because it has no required fields to check, though I should confirm that. I am keeping the switch for the other ordinals and not rewriting the dispatch.

The same fix has to go into SubscriptionExtension, and all of it except the ordinal-0 return into ClientContext2, VisibilityFlag and RendererOverlay, and into LiveStreamSettings. That last one also moves from GeneratedMessage/ExtensionDescriptor to the lite types and GeneratedExtension. Whether MessageBuilder and DefaultInstanceBasedParser resolve from package unnamed still needs a look. A test should round-trip a message through the parser and check that isInitialized is true. It should also read the response extension, field 1682, back from an ElementProto carrying it.